In the web view activity, after a file or photo is picked and delivered to the page's file chooser, the stored file path callback stays set. The failure and cancel paths already clear it, but the success paths do not. A later chooser request or result can then reuse a callback that has already been answered. Each callback should be answered exactly once and then released.

`MakePhotoUtils.mFilePathCallback` is a static field that holds the WebView's pending file chooser callback. In `onActivityResult`, the branches that deliver a result call `onReceiveValue` with the picked URI. These branches cover the gallery data, the captured photo wrapped via `ESFileProvider.getUri`, and the later handler that passes `result`. None of them clears the field afterwards. The else branches pass null and do set the field to null. So after a successful pick, a stale callback probably survives into the next request. It may be invoked a second time, which WebView does not tolerate, or the chooser may not open again.

The simplest consistent fix is to null the field right after each successful `onReceiveValue`, mirroring the failure paths. I'm leaving `MakePhotoUtils.photoPath` handling alone. Whatever code sets the callback when a chooser opens probably still needs a look to confirm it doesn't depend on the old value lingering. A test should pick a file twice in a row and check that each callback receives exactly one value and the second chooser works.